The reaction package has classes and methods with one-letter names: `h` for the reactions, `v` for the reaction model, and accessors like `a()`, `b()`, `c()`, `d()`, `n()`, `g()` and `e()` on RelData, Species, the reaction model and the post model. Code that uses them, such as ReactionCommand's stop-condition builder or the save command, can only be read by looking up each method. The package should expose descriptive class and method names so callers say what they ask for. Behaviour, including the XML that save writes, must stay exactly the same.

ReactionCommand reads the solution tag in its constructor through `RelData.getRelGuiData().b().n()`. In `buildSolverProps` it clones `a()` for the solver properties. When "stopatss" is "on", it builds a stop condition: it takes `h` from `getReactionModel().c()` and `Species` from `d()`, and computes the non-inert species as `setdiff(species.g(), reactionModel.e())`. It then writes each one's variable name through `eq.a("F"|"c", k)`, with the prefix chosen by whether `n().getString("reactor")` is "plug-flow". The logic is fine. The names hide it: nothing says that `e()` returns the species with all-zero stoichiometric coefficients, or that `b()` is the post-processing model.

I will rename in place rather than add descriptive wrappers next to the old names. Wrappers would leave two spellings of every accessor, and callers would keep using the short ones. So `h` becomes `Reactions` and `v` becomes `ReactionModel`, each moved to a file matching its new name. On RelData, `a()`, `b()` and `a(writer)` become `getSolverProps`, `getPostModel` and `toXML`. On Species, `g()` and `c()` become `getIndices` and `getEquationNames`. On the reaction model, `c/d/n/k/a` become `getReactions`, `getSpecies`, `getProps`, `getPostModel` and `toXML`. The inert-species method becomes `getInertSpecies`. On the post model, `n()` becomes `getSolTag`, and I also give its data-set and selection accessors real names. Species_Equ's `a(prefix, index)` becomes `getVarName`. Only names change. The stop-condition string, including the trailing "0" that keeps an empty vAss valid, stays byte for byte the same.

Every caller has to move together, or the build breaks. That includes RelSaveCommand, which writes "rxnmod", "postrxnmod" and "relgui", and ImportedDataCmd, which drives the post model's selection. The import of `com.mivalio.reaction.h` in ReactionCommand becomes `Reactions`, and the import of `v` in RelSaveCommand becomes `ReactionModel`. Other users of these names probably exist, so I need a project-wide search before I finish. One thing to watch: `ReactionModel.getPostModel()` returns a ReactionModel, while `RelData.getPostModel()` returns a PostModelRel. The two share a name on different types, and the call sites need to stay on the right one.

Tests should pin down that nothing observable changes. For a plug-flow model and a batch model with stopatss on, "stopcond" should come out identical, with inert species left out. An empty model should still give `(t>0)*(t^2*(0)-tol^2*(0))`. The XML from `toXML` for rxnmod, postrxnmod and relgui should match the previous output for the same data, including the soltag element.